The ObjectRegistry in the ASP-to-JSP converter has public names that say something other than what they do. A flag called "parsed" is actually only set while Global.asa is being converted. The list "excludedNames" is what the report prints as ActiveX/COM objects. "compileAll" walks and parses the units. "processFile" writes the report and releases everything. "showStatusAndFlush" sets the status and also advances progress. Anyone reading the callers has to trace each one to learn what it means. Every one of these should carry a name that matches its behaviour, and the conversion and report output must not change.

Today ObjectRegistry exposes a static boolean `parsed`. The entry points (ASP2JSP, AspConverter, AspConversionThread) set it to true just before `convertGlobalAsa` and clear it afterwards. AspFileConverter.getImportText reads it to choose Java imports over JSP directives. AspPageParser reads it to inline includes and to register server objects globally rather than per page. So it really means "we are converting Global.asa". `excludedNames` is filled by CodeGenerator.reportError through `addExcludedName`, which stores each name lowercased and only once. ReportWriter.writeComObjects prints that list under "ActiveX/COM Objects". The other names mislead in the same way. `compileAll` does the unit parsing with progress reporting. `processFile(importPath)` builds a ReportWriter, sets the title, writes the report and calls `disposeAll`. `showStatusAndFlush` sets the status text and increments progress.

I'm renaming rather than restructuring. Renaming `parsed` to `globalAsaMode`, `excludedNames` to `comObjects`, `compileAll` to `convertAll`, `processFile` to `writeReportAndDispose` and `showStatusAndFlush` to `showStatusAndAdvance` keeps every behaviour exactly as it is. I considered splitting `processFile` into separate report and dispose calls. That would touch each entry point's ordering for no functional gain, so a name that states both steps is enough. The parameter also becomes `reportTitle`, because all it does is feed `ReportWriter.setTitle`. `addExcludedName` becomes `addComObject`, with the lowercase-and-dedupe logic kept as is.

Since these are public statics, every reference has to move with them. That means the three entry points that toggle the flag and call the convert-and-report pair, and AspFileConverter's `convert` status call and `getImportText`. It also means AspPageParser's include and server-object branches, ReportWriter's COM section and CodeGenerator.reportError. The comments that mention the old names need updating too, including the progress comment inside `showStatusAndAdvance` that points at the method setting the maximum, and the ordering notes in the entry points. The reset method keeps resetting the flag to false and the list to null. ASP2JSP passes null as the title in its multi-input path, which works the same under the new parameter name. I still need to search for any remaining reference, such as reflection or scripts, that a compile wouldn't catch.

A test should run a small tree containing a Global.asa with a server `<object>` tag. It should check that the object is registered globally and that Global.asa output uses `import` lines while ordinary pages get page directives. It should confirm that a name reported twice, in different case, appears once and lowercased in the COM section. It should also check that the summary still reads "File(s): N Converted: X Not Converted: Y" and that the report is written before disposal.